In the GCM listener service, the helper that downloads a notification's icon image is named as if it fetched HTML, but it returns a Bitmap. The misleading name confuses anyone reading or calling it. It should be renamed to reflect that it fetches a bitmap, with behavior unchanged.

Inside MyGcmListenerService_GCM, the method getHTML takes a URL string, opens it, and returns a Bitmap. Its only visible caller is downloadBitmap, which passes urlArray[0] and returns the result, or catches the exception and prints the stack trace. The name is a leftover that says HTML while the return type says Bitmap. The comment inside still talks about extracting html code, so it is probably copied from a page-fetching helper. I am renaming the method to getBitmap so the name matches what it returns and fits alongside downloadBitmap.

I am not changing the signature, the IOException it throws, or its body. So the rename only touches the declaration and the call in downloadBitmap. The method is public, so I still need to search the project for any other getHTML callers before renaming. No new test is needed beyond confirming the build compiles and that notification icons still load the same way.